Activities pass bare integer request codes such as 1014, 1002 and 1056 to StartNetRequest. Nobody can tell which request a number stands for. It is also easy to reuse or mistype a code that has to match the handler and the HTTP layer. Each call site should name its request by meaning, using the codes kept in the HTTP package.

In OccupantSelectActivity, InitDate builds the occupant list entity from StaticValues.token and calls StartNetRequest with the literal 1014. OccupantActivity sends that same 1014 for the same request. Other screens do the same with their own numbers: 1015 to 1017 for occupant add, edit and delete, 1002 for logout, and 1005 and 1025 for SMS and phone binding. The numbers mean nothing when read. Keeping them in sync depends on people noticing that two files share a literal, which is the real hazard.

The code already has a home for these values in com.ralnolix.cn.http.ConnectionConstant. So I reference a named field, OCCUPANTLISTREQUEST, and do not add a local constant per activity. A local constant would just duplicate the codes again. Behaviour must not change, so the constant has to hold exactly 1014; that needs a check in ConnectionConstant before swapping. A test, or a quick compile-time check, should pin each named constant to its old numeric value. The same replacement goes across the other activities.